On a post's detail screen, comments go wrong. A plain comment is addressed to the person viewing the post, not to the post's author. After someone replies to another user's comment, the next comment they send is still treated as a reply to that comment instead of a plain comment on the post. Plain comments should always go to the post's author, and reply mode should end once the reply is sent. Liking and deleting comments on that screen also need to keep working, so notifications and comment threads stay correct.

ContentDetailsActivity builds the bundle for its comment fragment with a "dataSource" of "details", the kind, the content id and the comment count. For the author it passes "cuid" filled from DataCreate.me.getUid(), which is the signed-in viewer. A plain comment therefore probably ends up with the viewer's own uid as its target where the post owner's should be. Comment1Dialog builds a similar bundle with "comment_list" and passes no author uid at all. The fragment then has to fall back on something, and it probably has nothing correct to use.

The fix at the source is to pass the post's author from DataCreate.curcontent.getUid() under the key "uid", in both places that open the comment list for a post. I'd rather do that than have the fragment reach into DataCreate.curcontent itself. The bundle is already how these screens hand context over, and the dialog and the details screen both already read curcontent when they open the list. I still need to check that CommentFragment reads "uid" and no longer depends on "cuid", and whether other callers pass "cuid" that would now be ignored.

The second bug is in CommentFragment's send path. Tapping the reply icon on a comment row sets re_ctype, plus presumably the target comment and user, and the success callback clears etContent and updates the count. It never puts re_ctype back, so the screen stays in reply mode. Setting re_ctype to 0 in that success branch is the smallest change that ends the reply. The reply target fields probably still hold the old comment. I need to check that with ctype 0 the send uses the post's cid and author uid and ignores those leftovers. If it doesn't, they need clearing too.

For the test I want the whole flow on a real activity against the local HubServer, not pieces of it. In setUp I keep a handle on the server's Store so I can inspect saved comments directly. I also call StartApp.createProviders on the application so the activity's dependencies exist under Robolectric. The test has the owner, Olga, publish a post through BaseModel.uploads, and the fan, Finn, comments "nice" via comment_pub. It then signs in a third user and sets DataCreate.curcontent from getFeedList the way the feed adapter would. I also give DataCreate.me an avatar, since the profile refresh at start normally leaves one set. After that I launch ContentDetailsActivity and wait for both texts to render.

From the "nice" text I walk up parents until the row holding icon_comment, then click ic_like and wait for the store's comment to list me in likes. I click the reply icon on that row and send "agreed" through a helper. The helper types into et_content, clicks bt_OK and waits for the input to clear, because that is when the screen has accepted the server's answer. For "agreed" the stored comment should carry the fan's comment id as cid, the fan as tuid and ctype 1. I then send "lovely", which must have ctype 0 and the owner as tuid. That assertion pins down both bugs at once.

Last, I idle the main looper so the list redraws, find the "lovely" row and its commment_del button, and confirm through the latest dialog's alert_confirm. Then I wait until the store no longer holds that comment. Looking comments up by content under a lock on the store is enough here, since every text in the test is unique. The waits use waitFor from SplashActivityTest, so network-backed steps don't race the assertions.